The address search component, along with the other address screens, still relies on the older baselib helpers. These are a keyboard utility under the baselib keyboard package and custom list-refresh calls such as refresh(), refreshData() and finishLoading(). The module is moving to the dlpay base library, so these screens should hide the soft keyboard through the dlpay base keyboard helper. They should also update their lists with the standard RecyclerView adapter notification. The search behaviour itself must stay the same: the keyboard hides when a result is tapped, when the list scrolls, shortly after setup and when search is cancelled, and the results list redraws after each query.

Right now SearchComponent imports KeyboardUtils from the baselib keyboard package. It calls KeyboardUtils.hideKeyboard(context, etInput) in four places: the AddressAdapter item click before converse((Tip) item), the RecyclerView scroll listener, a postDelayed of 200 ms after bindAction(), and closeActiveStatus() before etInput.clearFocus(). When input tips arrive, it sets adapter.setItems(tipList) and then calls wrapper.refresh() on the LoadMoreAdapter wrapper. The goal is to drop these baselib-specific entry points in favour of the dlpay base library and plain RecyclerView APIs.

For the keyboard, I swap the import to com.dalvivik.dlpay.base.util.KeyboardUtil and keep the same hideKeyboard(Context, View) call shape at every site. That keeps the change mechanical. I still need to check that KeyboardUtil really exposes that static signature and that the dlpay base module is a dependency of this module. For the list, I replace wrapper.refresh() with wrapper.notifyDataSetChanged(). LoadMoreAdapter is a RecyclerView adapter, so that method is always there. The open question is whether refresh() did anything beyond notifying, such as resetting load-more state. That needs a look. LinkageListComponent, AddressInfoActivity and AddressManageActivity are moving the same way, replacing finishLoading() and refreshData(), so I'm keeping the approach consistent rather than adding a compatibility shim in baselib. The LoadMoreAdapter import stays.

Edge cases: the empty-list branch after notifying is unchanged, so a null or empty tipList still shows the empty text. The delayed hide still uses the constructor's context rather than getContext(). A test should confirm that tapping a tip, scrolling, cancelling, and the initial 200 ms delay all leave the IME hidden. It should also confirm that new tips replace the old rows, and that an empty result shows the empty text.